Intent extra keys for the asset library are written as raw string literals, "EXTRA_MD5" and "EXTRA_LIBRARY_TYPE", in each place that sends or reads them. A typo on either side would silently drop the library type or the chosen asset. Each key should be defined once and shared by every sender and receiver.

AssetLibraryFragment reads the library type from the activity's intent using the literal "EXTRA_LIBRARY_TYPE". When finishing, it puts the selected md5 and the type on the result intent under "EXTRA_MD5" and "EXTRA_LIBRARY_TYPE". Editor repeats the same literals when it launches the library for sprites, costumes and backdrops, and again when it reads the result in onActivityResult. Nothing ties these strings together. A mismatch would only appear at runtime: the missing-extra path quietly falls back to the costume filters, and a null type would reach the switch in Editor.

I want public constants on AssetLibraryActivity, since that is the screen these extras belong to, and every usage should refer to them. Their values must stay the same strings, so an intent built by older code still matches. The rule that an empty md5 returns no extras does not change. Other literal keys, such as the Editor project and tutorial keys and the CommunityShare keys, get the same treatment. A test could launch the library with the constant and check that the result round-trips the md5 and the type.